The daily-open streak in IntroActivity resets when the app is opened on January 1st after being opened on December 31st. The days are consecutive, so the streak should grow by one. At the moment, opening the app across the year boundary wrongly breaks the streak.

Right now dayDifference is simply the DAY_OF_YEAR of currentCalendar minus the DAY_OF_YEAR of lastOpenCalendar. Only a result of exactly 1 extends the streak. Across a year boundary, December 31st to January 1st gives 1 minus 365 (or 366), which is negative, so the streak resets to 1. The cause is that the year is ignored when comparing day numbers.

I plan to clone lastOpenCalendar, add one day with Calendar.add, and check whether the result falls on the same YEAR and DAY_OF_YEAR as currentCalendar. If it does, dayDifference is 1. Otherwise I keep the old subtraction, so other values behave as before. Calendar.add already handles month ends, year ends and leap years, so I don't need my own arithmetic. A test should pin down Dec 31 to Jan 1 (including after a leap year), the normal next-day case, same-day opens, and a gap of more than one day.